The sticker tab's selected background in PhotoProcessPresenter is set from a bare integer resource ID instead of a named drawable reference. Such numeric IDs are unreadable and break silently whenever resource IDs are regenerated. The selected-tab background should point at its drawable by name, like other resource uses across the app.

In onTabSelected, PhotoProcessPresenter calls tab.setBackgroundResource(2130837634), then swaps the sticker adapter's stickers for the group at that position. The literal is a resource ID baked into source. Nothing ties it to the drawable it meant, so a resource added or removed can shift IDs and leave the tab drawn with the wrong background, or throw Resources.NotFoundException, with no compile error. The fix is to reference the drawable through the generated R class, which means importing com.dalderio.android.R. The same cleanup is happening in CategoryBar, AddressViewHolder, ItemViewHolder and TalentFragment.

The drawable I will point at is photo_process_presenter_bg. I still need to confirm a drawable by that name exists under res/drawable and is the one the old ID resolved to. A quick check is that selecting a tab gives the same background as before. The sticker-group lookup by position stays as it is.